The handler that opens the exercise diary is still called onSyleNorClick, a leftover name that no longer says what it does. It is used from the landing screen's list entry and its button. It should get a name that clearly says "exercise diary", so the landing code is easier to read and maintain. Behaviour should not change.

In LandingFragment, the list item for R.string.root_exer_diary and the click listener on R.id.home_btn_sylenor both call onSyleNorClick. That method clears the current data with Utils.clearCurrentData(false) and starts R.id.fragment_activity_journal. Nothing about it relates to "SyleNor" any more. The name is unclear, and it sits next to onFoodDiaryClick, which follows a clear pattern. I'm renaming it to onExerciseDiaryClick to match the exer_diary string and its sibling handler. The body stays as it is. I'm leaving the view id home_btn_sylenor alone, because renaming it would touch layouts and resources for no functional gain.

The Landing activity has the same method, taking a View, and it is called from its own adapter. It gets the same rename so the two screens stay consistent. Because the activity method takes a View, it may be wired through an android:onClick attribute in XML. I need to search the layouts and any other callers for "onSyleNorClick" and update them. A missed XML reference would only fail at runtime. No new tests are needed beyond checking that both entry points still open the activity journal.